The transition-animation guards in BaseActivity's startActivity and finish compare the SDK level against a bare number, 4. That makes it hard to tell which Android release is meant. The checks should name the platform version they depend on, with no change in behaviour.

Right now startActivity and finish each call their super method. Then, if Build.VERSION.SDK_INT is greater than 4, they call overridePendingTransition with R.anim.anim_enter and R.anim.anim_exit. The number 4 is the API level of DONUT, and overridePendingTransition first appears in the release after it. So the guard is correct, but a reader has to know that mapping to trust it. Build.VERSION_CODES.DONUT has the same value, so swapping it in keeps the exact same comparison while saying what it means.

I'm keeping the strict greater-than on purpose. Rewriting it as ">= ECLAIR" would also work, but it changes the form of the test, and that risks a mistake during a readability cleanup. Both methods get the same edit so they stay in step. Tests only need to confirm that the animation still runs above DONUT and is skipped at DONUT or below.